The sign-in and claim-all requests log a slice of the user's uuid, but when the uuid is short the slice quietly comes out empty. The test fixtures use the fake uuid "10001", unlike real 32-character uuids. Fixtures should use realistic uuids.

Both the sign-in call to doSignIn and the claim-all call to doSignAll log the same debug line. It shows characters 8 through 22 of userBean.uuid. Today the slice is built with take(23) then drop(8). That chain never fails: for a uuid of 8 characters or fewer it yields an empty string. So with the test uuid "10001" the log prints nothing useful and hides the fact that the fixture is not a real uuid. I want to express the slice directly as substring(8, 23). That states the bounds plainly, gives the same result for any uuid of at least 23 characters, and throws instead of returning an empty string for a short one.

Because substring now throws on short input, every fixture that sets the uuid to "10001" has to move to a realistic 32-hex value. That includes the StartViewModels login test, the StartJobs sign-in checks, and the MQTT user-topic test, where the topic suffix must match the saved uuid. The "10002" topic can stay as the non-matching user. Whether requests catches the exception still needs a look. Tests should pin down that login and sign-in flows pass end to end with the 32-character uuid.